The test suite repeats the same RecyclerView measure-and-layout boilerplate (1080 wide, 4000 tall) in many test classes, and a few of them keep their own private copy. Tests should share one helper so list-sizing stays consistent and is easy to change in one place.

Several test classes extending AppTest (PrintEditTest, SelectionRulesTest, HandOffTest, ShopTest) each look up a RecyclerView and then measure it with EXACTLY specs of 1080 by 4000 and lay it out at (0, 0, 1080, 4000). That way every row binds and findViewHolderForAdapterPosition returns a holder. CollageTest and GiftTest each hold their own static laidOut(View) doing the same. Since they all extend AppTest, the natural home is a protected static laidOut(View) there. I keep the existing name and signature so call sites in CollageTest and GiftTest need no edits beyond dropping their local copies. Taking a View and casting to RecyclerView fits both findViewById results and callers that already hold a RecyclerView.

The other classes' list/photos helpers collapse to one-line calls. AppTest then needs imports for View and androidx RecyclerView. Behaviour must stay identical: the same dimensions and the same layout call, so the existing tests that tap rows should still pass unchanged. I'll still need to check that no other subclass defines a laidOut of its own that would clash, and that the View imports still needed in each test are kept for the other helpers, such as click.